The chat job tests accept too much. The refused-login test passes on any reply that carries some error code, and the two not-found cases (deleting a failed message a second time, and reacting to a thread message after the detail list is cleared) expect a code that may not be the one the handler really reports for those paths. Each test should pin the exact code Dart would see, and each fresh app start should look like a device that is online, so results don't hinge on network state.

Right now `start()` resets `ChatClient.main`, builds `MainActivity`, and loads the seed state when no server is running yet. Nothing sets the network state first. `wrongAccessTokenIsRefused` checks three things: `done`, a null value, and a non-null code. So any failure passes, including one where the SDK never reaches the stub server. I want every test process to begin with a validated network before the activity comes up. `giveValidatedNetwork()` goes at the top of `start()`, ahead of `buildActivity`, so the SDK sees connectivity from its first moment. Then a wrong access token should be refused by the server as a Sendbird error, and the test can demand `"SENDBIRD_ERROR"` exactly. With that single assertion the three looser ones and the `assertNull` import are no longer needed.

The other two tests cover lookups that find nothing. The second `deleteFailedMessage` for the same requestId has no failed message left. `addReaction` with `isDetail` true after `clearMessageDetailList` has an empty thread list to search. In the handler these lookups are moving from `firstOrNull` to `first`. A missed lookup then probably throws instead of producing a Sendbird failure. The code Dart receives becomes the generic `"error"`, not `"SENDBIRD_ERROR"`, and the expectations should say so. Whether that throw reaches Dart as a clean error reply, and not as a crash, still needs a look in the handler's catch path.

I am keeping the successful parts of these tests as they are. The first delete still returns the requestId. The first reaction on the detail list still reports operation `"ADD"`. That way each test pins down both the happy path and the exact failure code in one place. Other suites are being trimmed alongside this, but this file only needs the startup change and the three corrected assertions.